The card list adapter still expects its rows and its highlighted entry to be the old card model. Meanwhile the screens that feed it, such as seat selection and the ticket code page, now work with the shared HallInfo show model under the cinemacard model package. As a result, the adapter's item casts and its constructor no longer match what callers pass. The adapter should accept and render that shared model, with its highlighting and redeem badge working as before, so the list builds and displays correctly.

Today the adapter holds a CinemaCard as selectedCard and takes one in both the constructor and setSelectedCard. In getView it casts each getItem result to CinemaCard. The redeem badge's visibility starts from the row's showRedeemType flag, and a redeem type of "0" then forces it visible. The callers around it are moving to com.ralrotec.cinemacard.model.HallInfo: the seat map already casts the entries of each date's hall list to that class, and other screens are switching their imports from the bean package to the model package. Unless the adapter changes too, the lists handed to it hold HallInfo objects that its cast cannot accept, and callers cannot pass a HallInfo as the selected entry.

I'll retype the adapter on HallInfo throughout: the field, the setter, the constructor parameter and the per-row cast. HallInfo names the badge flag special rather than showRedeemType, so the first visibility check reads that field. The "0" override and the rest of the row binding stay as they are. Keeping CinemaCard alongside and converting between the two would leave two models for one row, so I'll use the single type. The comment above the badge logic still mentions showRedeemType, so its wording probably needs a look.

Two rules still hold. The first selected entry must not be null, because getView compares its id on every row. getRedeemType must not return null either. Any other code that builds this adapter or calls setSelectedCard still needs a check that it passes HallInfo. A test should build the adapter with a few HallInfo rows and check two things: the row whose id matches the selected entry gets the selected background, and the badge is visible when special is set or the redeem type is "0", and invisible otherwise.